The REST form-encoder endpoint should accept a JSON body whose Content-Type has a charset parameter, such as "application/json; charset=UTF-8". The run page should keep every value of a parameter sent several times, as a multi-select sends it, instead of keeping only one. Both need regression tests.

These are tests only, added to WebRestFamiliesTest next to the existing REST family tests. For the form encoder I post {"a":"1"} to rest/formencoder with Content-Type "application/json; charset=UTF-8". I expect status 200 and the body "a=1". The charset parameter is the edge case, because a strict match on the media type would probably turn such a request away. I pass resp.body() as the assertion message so a failure shows what the server answered.

For the run page I use the existing form helper to post "LAYERS=a&LAYERS=b" to the runjobs.fmw path under fmejobsubmitter and kUnique. I check that the page shows "LAYERS=a LAYERS=b", with both values in order. A handler that reads parameters into a single-valued map would keep only one value, and this test pins that down. I still need to check that the handlers already behave this way. If they do not, the handler code needs its own fix.